The ground pads under route markers draw as upright quads instead of lying flat on the map. A light preset change also sometimes leaves the pads with stale styling. Pads should sit flat on the ground and always reflect the latest preset.

The pad vertex shader builds its position as a_corner.x * u_radius.x and a_corner.y * u_radius.y in the first two components, with 0.0 in the third. So the quad spans x and y of whatever space u_matrix expects. The pads show up standing vertically, so that space probably treats the third component as the ground axis. I will put the second corner coordinate into the third component and set the second to 0.0. This lays the quad flat without touching u_matrix or the corner attributes. I also need to check that any other shader using the same matrix uses the same axis convention.

The second problem is the dirty flag. setLightPreset can run off the GL thread and set padsDirty, but the render path calls rebuildPadMeshes() and only then clears the flag. A preset change that arrives during the rebuild is wiped out, and the pads stay stale until the next change. Clearing the flag before rebuilding means a change that lands mid-rebuild leaves the flag set, so the next frame rebuilds again. That costs at most one redundant rebuild, which is cheaper than adding a lock. This assumes rebuildPadMeshes reads the current preset when it runs. Whether padsDirty is marked volatile still needs a look.

A test should check that transformed pad vertices have a constant second component, meaning the pad is flat. It should also check that setting padsDirty during a rebuild triggers another rebuild on the next frame.